On the client details screen, a client with no health data gets no message saying so. The "no data" text stays hidden because the screen starts out assuming there is data. A trainer should see that notice until health data actually arrives, and it should disappear once a weight card appears. Tests should cover both cases.

In ClientDetailsActivity the flag isThereHealthData starts as true, with a comment saying to assume yes at first. The tvNoData view probably depends on that flag, so for a client with nothing recorded the screen never tells the trainer there is no health data. Flipping the default to false is the small fix. Adding a separate "loaded" state would also work, but the flag already exists and is probably set to true wherever data comes in. I still need to check that every place that fills the weight or activity cards sets it to true. Otherwise a client with data would wrongly show the notice.

In the tests, I'm extending the existing case for a fresh client with no contract so it also asserts that tvNoData is VISIBLE after settling. The test that waits for weightDataLayout to become visible should assert that tvNoData is GONE, which pins down that the notice goes away once data arrives.